The config fetch chain in ConfigFetchCallable still uses short, unclear names for its types and operators, and its file imports none of the RxJava types it depends on. It should read as plain RxJava and build against the real library, like the related feed classes.

ConfigFetchCallable implements Func0 and returns an observable that is lifted with a custom operator, run through ConfigValidityMapper, checked by ConfigSuccessAction and mapped to articles by ConfigArticleMapper. The file refers to Func0, Scheduler, AndroidSchedulers and Observable but has no imports for them. The step after lift is an unclear call named c. The class comment says invalid configs become errors and valid ones pass through. That means the mapper returns an observable for each config, so c is flatMap, not map. I'm naming it flatMap and adding the rx, rx.functions, rx.schedulers and Android scheduler imports. The other feed classes are being moved to the same RxJava names.

The lifted operator jar keeps its unclear name for now. Its role still needs a look, and it should probably be named separately. A test should pin down two things: an invalid config ends the stream with an error, and a valid config reaches ConfigSuccessAction and is then mapped by ConfigArticleMapper. Delivery should happen on the main thread.